Biometric availability checks are written with bare numbers, passing 255 to canAuthenticate and comparing the result with 0, so readers cannot tell which authenticator class or result is meant. They should state their intent by name, while the unlock behaviour stays exactly as it is.

This formatter's remembered state and its DisposableEffect both call BiometricManager.canAuthenticate(255) and treat a result of 0 as "enabled". In androidx.biometric, 255 is the value of Authenticators.BIOMETRIC_WEAK and 0 is BIOMETRIC_SUCCESS. So I am replacing the literals with those named constants, not changing the logic. I keep the runCatching wrapper and the false fallback. I also leave DisposableEffect keyed on context, so the check still reruns only when the context changes.

The same expression is copied into the lifecycle observer's ON_RESUME handler and the PIN pad's fingerprint offer. I update those with identical text so all three checks agree. The haptic path has the same kind of magic numbers: -1 becomes VibrationEffect.DEFAULT_AMPLITUDE and 3 becomes HapticFeedbackConstants.KEYBOARD_TAP. Both keep the same values. Other callers may still use the literal form and need a search. Because behaviour is unchanged, a test only needs to confirm that a BIOMETRIC_SUCCESS result enables the feature, any other result disables it, and an exception falls back to false.